The securities side of position management has no tests. The overnight position job (PM.SC.ONITE.POS, after PM.SC.ONITE.POS.LOAD) and the portfolio selection step (PM.SC.PORT.SELECT) can change without anyone noticing. The risk is a wrong amount, a wrong position class or a wrong settlement date in the PM files.

I want tests that pin down what these routines write, and when they write nothing. The cases to cover are:
- there is no trading position;
- the portfolio is not set up in the investment parameters;
- a parameterised share position exists, and it must be valued at its last price and settled on the next working day.

This test class drives PM routines through `run` and checks the records they leave behind. It already covers PM.UPDATE through the host calls it records. Nothing exercises the securities overnight routines. Both of those read the dealer book trading position through the SC.SctDealerBook component. To test them, I need a way to supply a trading position and a few parameter records, then inspect F.PM.DLY.POSN.CLASS, F.PM.TRAN.ACTIVITY and F.PM.SC.PORT.SELECT.WRK.

I could write a real trading position record into whatever file ReadStp reads. That would tie the test to that file's key layout, which I would still need to confirm. It is simpler to put an anonymous subclass of component_SC_SctDealerBook_19_cl in the session's component cache. Its ReadStp override fills the output argument, a[5], with a marked record built from a caret string through Start.marks, then calls super. I'll wrap this in a small `tradingPosition` helper so each test states its position in one line. I also need to check that a[5] really is the record out-parameter for every caller.

For the overnight test I set today to 20261215 and give the company the AC and SC applications. I add a PM.PARAMETER, and an investment parameter for portfolio P1 with asset type A, position class SCGAP, period 1M and portfolio type I. The security SEC1 is a share ("S") with last price 55. The test walks through three steps:
- Before any trading position exists, running P1.SEC1.1 must write no transaction activity.
- With a position of 100 at a cost of 5000 in EUR, portfolio P2 is not parameterised and must still write nothing.
- P1 must produce a transaction activity of 5500 with position class SCGAP, and a daily position class record keyed SCGAP.1.00.TR.EUR.20261216.8 with asset/liability code 1.

I chose the cost of 5000 on purpose so that it differs from 100 × 55. That way the test proves the valuation uses the last price and not the cost of the position. The 20261216 in the key encodes settlement on the next working day. If the test environment has holiday data that makes that date a non-working day, the expectation will have to move.

For the selection test I first run P1.SEC1.1 with no position and no parameter and expect no work record. Then I supply a position of "^50^100" and a minimal P1 investment parameter with asset type A. P1 must now get a work record, and P2 must still get none. This pins down that selection keeps only portfolios that have parameters.

No production code changes. I need to confirm that assertNull and assertNotNull are imported, and that the field constants I rely on resolve from this class or are qualified. Those constants are _ScParamInv_*, _DlyPosnClass_DpcAsstLiabCd, _TranActivity_* and the SecurityMaster and TradingPosition field constants. The record readers split on newline, so I join the result with "^" before I call `field`. That should match how the existing tests read multi-field records.